Several shared classes now live in new modules and packages: AppContextWrapper, CommonConstants, TemplateConstants, EditItemChangedEvent and SerializeToFlatByte. This file still imports them from their old locations, so it no longer resolves against the reorganised modules. It needs to point at the new homes so the module compiles again alongside the other files being migrated.

Right now this file imports AppContextWrapper from com.elnolin, EditItemChangedEvent from com.elnolin.event, and CommonConstants and TemplateConstants from com.elnolin.constants. It imports SerializeToFlatByte from elnolin.rest.phone.utils. These classes have been moved. The widget helpers go to elnolin.rest.phone.tdfwidgetmodule, with the event under its event subpackage. The constants go to phone.rest.zmsoft.template.constants, and SerializeToFlatByte goes to phone.rest.elnolin.tdfutilsmodule. I'm using the same targets that the other files in this migration use, so every caller agrees on one location.

I'm only repointing imports. Usages in the body keep the same simple names, so no code changes should be needed. I'm leaving the other imports alone for now: IBind, BizExceptionEvent, the listeners, BackGroundUtils, CircleProgressDialog, DialogUtils and the widget classes. The other files in this same migration leave them unchanged too, so they haven't moved in this step. One risk is that a moved class changed its API or constant names along the way, which the imports alone would not reveal. The real check is that the module builds and that screens using this base class still get edit-change events and serialized data as before.